When a video download in the viewer fails, the screen stays stuck: the progress indicator remains showing and the download button never returns. A user cannot retry without leaving the screen. After a failure, the viewer should hide the progress and offer the download button again.

Today the onError handler in VIdeoViewerActivity's download listener only updates the notification and shows the "Download Failed" toast. The comment there says so outright: the progress bar stays visible. The button was hidden when the download started, so nothing brings it back. Only the completion path restores img_btn_download. My fix is to have onError mirror the visible part of that: hide progressBar and tvPercentage and show img_btn_download again. Completion's done icon and the hidden download area are not wanted here, because the user needs the plain button to try again. I also update the comment so it matches.

In ViewerTest I extend the existing remote download test. First I check that a second click after success toasts "You already downloaded". Then I build a fresh activity pointed at a missing file on the test server and click download. I wait for the failure toast, then assert the button is VISIBLE and the progress bar INVISIBLE.